Tapping the launch ad when it points to the newbie task, message centre, registration, repayment dates, coupons, investments, bank card update or risk assessment screens opens that screen but leaves the ad page running behind it. It is not closed the way other ad targets are. For the targets that need a signed-in user, it also skips the fingerprint or gesture unlock that normally follows the ad. Every ad target should behave alike: close the ad page, and ask a locked user to unlock first, then land on the chosen screen.

In the ad tap handling, each objectType maps to a target screen. Some branches, such as the scattered-details one, launch their screen and call finish(). Type 7 (MyNewbieTaskActivity) and type 9 (RegisterActivity) only launch. Types 8, 13, 14, 15, 16 and 20 first check that PreferenceUtils.getUser returns a user with a non-empty id, then launch their screen and stop there. None of these branches sets isTG. The ad page stays alive, and whatever that flag guards probably still runs later. That is likely the countdown or close path carrying on to its usual next screen. The comment I'm adding refers to closeAnimation asking for the fingerprint or gesture lock. A user who enters through one of these ad targets never sees that lock.

For every one of these branches I set isTG = true before launching, so the activity knows the ad was acted on. Then I call finish(), matching the branches that already work. For the branches behind the signed-in check, I also bring up the lock. I put that in one private helper, unlock(), instead of pasting the same block six times. It checks PreferenceUtils.getFingerPrint first and opens FingerPrintActivity. Otherwise it checks PreferenceUtils.isGestureExistOrEqual(this, null) and opens GestureLoginActivity. In both cases it sets CustomApplication.getInstance().isGestureLogin = true and passes "reopen". That mirrors what the close path would ask for.

I launch the target screen first and the lock screen second, so the lock sits on top. When the user unlocks, "reopen" is meant to send them back to the screen they already opened. I still need to check how FingerPrintActivity and GestureLoginActivity treat that value. I could route through closeAnimation itself, but that would probably also run its own navigation to the next screen. That is exactly what isTG is there to suppress, so a direct helper keeps the behaviour narrow.

Types 7 and 9 do not get the lock. Neither sits behind the signed-in check, and registration only makes sense for someone not signed in. When there is no signed-in user, the logged-in-only branches still do nothing, as the existing comment says. The ad page then continues as before and isTG stays unset. If neither fingerprint nor gesture is set up, unlock() does nothing, and the user simply gets the target screen. Fingerprint takes precedence when both are configured, which I assume matches the close path but should confirm. In type 20 the flag is set before choosing between MyRiskAssessActivity and MyRiskAssessResultActivity, so both outcomes are covered.

A test should tap the ad for each of these types and cover four things. First, isTG is set and the ad activity finishes. Second, for a signed-in user with fingerprint enabled, the fingerprint screen appears over the target with "reopen", and the same holds with only a gesture set. Third, with no lock configured, only the target opens. Fourth, with no signed-in user, the logged-in types leave the ad page untouched. It should also confirm that after unlocking, the user lands on the tapped screen rather than the default post-ad screen.